Opening a minileague's detail and touching the horizontally scrolling header before the members list has loaded should not crash the screen. Today the header's touch handling assumes the members are already there. The fix needs a test that actually touches the header in that early window, because the existing tests only interact once everything has loaded, so they never reach this case.

The `detail` helper in `MinileaguesFragmentTest` taps `detail_button` and then calls `Host.idleUntil` until the `MinileagueDetailFragment` tag shows up. That helper probably drains pending main-looper work broadly, so by the time the test gets the fragment, the members have likely loaded and `mAdapter` is set. Any touch after that point can't hit the case where the header's touch listener calls `mAdapter.notifyScroll` on a null adapter. The guard in `MinileagueDetailFragment` fixes the crash, but only a test that touches the header inside the loading window shows that it holds.

So I want the helper to stop at the first moment the fragment exists. It will step the main looper with `shadowOf(Looper.getMainLooper()).runOneTask()` until `findFragmentByTag` returns non-null, rather than idling freely. Then it sends an `ACTION_DOWN` to `headerMinileagueScrollHoriz`, and only after that waits for the members adapter. That needs `Looper` and `MotionEvent` imports; `shadowOf` is probably already imported. I'm putting the touch inside the shared helper rather than in one new test, so every test that opens a detail passes through the early-touch path.

Two risks remain. The stepping loop has no bound, so if the transaction never lands the test hangs instead of failing. And if the adapter somehow arrives in the same task as the fragment, the touch no longer exercises the null case. Without the guard, a detail test should fail with a null pointer from the header listener.